In DashboardFragment, the scan-finish broadcast receiver is registered each time the view is created but unregistered only when the fragment is destroyed. When the view is rebuilt, receivers pile up or leak. Registration and cleanup should match the view's lifecycle.

At the end of view creation, DashboardFragment builds a new ScanFinishReceiver and registers it with LocalBroadcastManager for "scan_finish". It unregisters only in onDestroy. A fragment can have its view destroyed and recreated many times without being destroyed, for example on the back stack or in a pager. Each recreation registers a fresh receiver and overwrites the field, so earlier instances are never unregistered. They keep firing and probably touch views that no longer exist. Moving the unregister call into onDestroyView, alongside the register, pairs the two, and the stored instance is always the one to remove.

I could instead move registration into onCreate. But the receiver probably updates view state, so view scope fits better. The comment next to registration also needs to name onDestroyView. I should check whether getContext() can be null at that point, and whether other fragments register receivers the same way. A test should recreate the view several times, send one "scan_finish" broadcast, and check that exactly one receiver handles it.